When a sheet (Lamina) game is started with a test whose pictures name a word, such as "imagen_pez", that the sheet does not contain, pressing play should still run the countdown and open the game. It must not stall or close. This matters because real tests can reference pictures a given sheet lacks.

The Lamina path narrows the sheet down to the words of the test's pictures. A neighbouring test already covers questions that name no pictures, and there the whole sheet is used. What has no test is the case where the questions do name pictures but none of those words appear on the sheet. That probably leaves an empty selection. The countdown or game start could then break, or the screen could finish early. I still need to look at how the filtering handles an empty result, and fix it so the game still opens.

I'll pin this down with a test beside the existing ones in this class. It prepares a Lamina test with level 11 and a question whose answer image is "imagen_pez". It saves the sheet with guardarLamina, opens the activity and presses play. Then it checks with comprobarJuegoAbierto that the game opened. The test should assert the outcome only, not which words end up selected.